Every caller of getData, getMandatoryData and adapt has to cast the result back to the class it just passed in, as in `as BattleEntity?`. This makes model code noisy and error-prone. These lookups should return the requested type directly, so callers can drop the casts.

In DiscreteShotModel, the reload-time update fetches the entity with getData(BattleEntity::class) and then casts it to BattleEntity?. The characteristics getter does the same with getMandatoryData, casting to DiscreteShotCharacteristics. The cast only exists because the lookup returns something untyped. The class token already carries the type, so the cast repeats information and could drift from the key. The fix belongs in the lookup methods themselves: they should be generic over the KClass they receive. I could add per-call helpers or keep the casts, but that would repeat the fix across every model, and the same pattern shows up in RicochetModel, WeaponCommonModel and the ultimate models.

Once the signatures change, each caller needs the casts removed. Behaviour must stay the same. getData still yields null before the entity is stored, so `entity?.send` remains a no-op until the collected config has been applied. getMandatoryData should still fail when nothing has been stored. A test should check two things: getData returns null when nothing is stored, and getMandatoryData returns the stored object typed correctly.